The video layout code in MediaPlayerManager is hard to read and review. Its scaling math is cluttered with float casts that change nothing. The FullScreen case looks up the display again even though the other modes use the display they already have. The FitAuto branch also recomputes a scale factor it has just worked out. Similar clutter sits in the sibling video view manager and the outline screen. I want this code simplified so the intent is obvious, with every layout mode placing the video at exactly the same pixels as it does today.

In the layout switch, each mode computes a scale factor from the display and video sizes and then positions surfaceView. FitWidth divides the display width by the video width, scales the video height by that, and centres vertically with an offset m. FitHeight does the same with the axes swapped. FitAuto computes both ratios and takes the width path when per < per2, otherwise the height path. Inside the width branch it recomputes per with the same expression, which is pure duplication. FullScreen fetches the WindowManager and reassigns disp before laying out, but the Fit cases use disp directly. So disp is probably already populated before the switch, and I'll confirm that where it's assigned.

The casts are the main noise. The only cast that matters is the one on the dividend, so that display-size-over-video-size is a float division rather than an integer one. One cast there is enough. Multiplying an int video dimension by a float already promotes to float. In (disp.getHeight() - n) * 0.5f, the subtraction is integer arithmetic in both the old and new forms, since the old cast wrapped the already-computed difference. So the truncation points are unchanged and every n and m stays bit-for-bit the same. I'm keeping the (int) truncations exactly where they are. I'm not tempted to switch to Math.round or to restructure the modes into a helper, because either could move a layout by a pixel.

For FitAuto I'll reuse per in the width branch rather than recomputing it. The else branch already uses per2, so the two branches become symmetric. Dropping the second display lookup in FullScreen removes the WindowManager use there. If nothing else in the file uses that class or Context, the imports may become unused, and I'll check. Edge cases behave as before. A zero video dimension still yields a float infinity from the division rather than an exception, and the behaviour after truncation is unchanged. Negative m when the scaled size overflows the screen is intentional and stays.

The same cleanup belongs in VideoViewManager, which has the same FullScreen lookup, the same redundant casts and the same repeated ratio, and in OutlineViewActivity, which has the same redundant casts. In the outline screen I have to keep w / 2 and h / 2 as integer divisions, because the comment there calls that out. A test should pin the worked examples in the comments. A 1280x720 display with a 640x480 video should give FitWidth a layout of (0, -120, 1280, 840), FitHeight (160, 0, 1120, 720), and FitAuto the FitHeight result. An odd-sized video should confirm truncation is unchanged.